The request-code screen's binding class still uses the old naming for the fragment and view model, the text and watcher helpers, the loading button and the back-navigation provider. Other screens' bindings are moving to a shared set of names, and this one is falling out of step. Bring it in line with those names so it compiles against the updated shared helpers and reads like its sibling bindings. The screen must behave exactly as before: the same title and code text, country picker, submit flow, loading button and back navigation.

Right now this binding reads its inputs through the m-prefixed backing fields. `mFragment` is used in the country-picker callback and in `executeBindings`, and `mViewModel` is used in the submit callback and the rebind pass. Text goes through `AppUiHelpers.setText` and `AppUiHelpers.setTextWatcher`. The submit button is driven by `setState(submitActive, loading, ...)`. The cached `FragmentArgumentsProvider` gets its fragment through `provider.target`. The secondary constructor calls `ViewDataBinding.mapBindings(...)` with the class name spelled out. None of this is a bug on its own. The trouble is that the shared pieces these calls depend on are being renamed project-wide, and the sibling bindings move with them. The enter-email, dev-features, signup-legal and endpoint-picker bindings now use `this.fragment` and `this.viewModel`, `setLoadingState` and `provider.fragment`. If I leave this file alone it stops compiling.

So I'll rename in place and leave the logic alone. I read `this.fragment` and `this.viewModel` into the same locals as before. `provider.target = fragment` becomes `provider.fragment = fragment`, and `submitButton.setState` becomes `setLoadingState` with the same three arguments. The text helpers now come from `app.ui.common.TextBindings`, so I add that import next to the existing `app.ui.common` imports. I keep the `AppUiHelpers` import, since it may still be used somewhere in the file and I'd rather not drop it blindly. `mapBindings` can be called unqualified because this class is a `ViewDataBinding` subclass and inherits it. That matches how the other bindings read.

I won't add wrappers or aliases that keep the old names alive. That would leave two ways to do the same thing, which is exactly the inconsistency this work removes. The sibling files already dropped the old names, so a shim would only help this one file.

I have to keep the dirty-flag masks exactly as they are. `0x140` covers the fragment bit plus a full rebind for the back provider. `0x188` is for the title text, `0x182` for the code input and `0x190` for the input layout, and `buttonFlags` gates the button state. The picker guard must still check `fragment.viewModel.pageState.inputEnabled.d` before opening, so the picker stays closed once submit has disabled input. The submit path keeps its order of disabling input and showing loading first. The provider is still created once with argument 20 and reused, with only its fragment swapped. I also need to check that the `fragment` and `viewModel` properties on this class are the real setters that mark the dirty bits and notify. A bare field read could miss that the m-prefixed names were backing something, so the generated setters need a look.

For tests, I'd pin down behaviour rather than names. After a full rebind, the title shows the calling code, and the code input shows the view model's code text with the watcher attached. The submit button reflects its active and loading flags with the right label. The back action goes to the currently set fragment, including after the fragment is replaced. Tapping the country picker after submit does nothing. A compile check across all the binding classes also catches any leftover `setState`, `target` or `AppUiHelpers.setText` callers in files I haven't touched yet.